Waiting messages from the server can be handled while the lobby is paused. Pausing clears the activity but leaves message handling switched on, and the handling code runs on whatever thread the network call resumes on. Messages should be handled only while a screen is in the foreground, always on the main thread where they are shown. This logic should also be testable.

Right now `onPause` sets `activity` to null and then sets `isDisabled = false`. So pausing enables message handling at the very moment there is no activity to show anything in. That is plainly inverted and should be `true`. Separately, the fetch helper wraps `getWaitingMessages` in `withContext(Dispatchers.Unconfined)`. The `process` callback therefore runs on the thread that resumed the suspended network call, which is probably a network thread. The messages end up as dialogs and toasts in the activity, so that callback has to run on Main. I could switch to Main only around each show call. But wrapping the whole block in `Dispatchers.Main` is simpler and covers every message type at once. The network call suspends rather than blocks, so running it from Main should be fine, though I still need to confirm that `apiCall` is main-safe.

For tests I'm relaxing `umsService`, `umsJob` and `subscribe` to internal. A test can then start a subscription, inspect or cancel the job, and reach the service. I want tests to pin down three things. After `onPause`, no messages are processed. `process` runs on the Main dispatcher, with a test Main installed. A second `subscribe` cancels the earlier job, so a state change is handled once and not once per pipeline. A pause that lands while a fetch is in flight still needs a look.